The DTLS server connection class still relies on the old shared base class and the old general helper class. Much of the signing package has already moved to the newer core helpers and base class; DtlsBase, for example, already calls CoreUtils. The aim is to move this connection class, along with the packet, packet queue and file cache classes, onto the same base class and helper set. Behaviour must not change: SNI reporting, parsing of extension prefixes, the SRTP key material events and the PSK identity hint should work exactly as before.

Right now DtlsServerConnection extends BaseCollection and calls Utils for several small helpers. It uses Utils.ignore on the connection info in a finally block when building a session. It uses Utils.emptyString for the PSK identity hint fallback and as the starting value of the joined SNI server name, and Utils.isNullOrEmpty to decide when to join names and when to notify. It uses Utils.newBooleanRef for the allowed flag passed to notifyTlsHandshake, Utils.baseIndex to read the first character of each client extension entry, and Utils.bytesToHex to format SRTP key material in two places. Around it the package is already partly migrated. DtlsBase calls CoreUtils.singletonBooleanArray and CoreUtils.unpackBoolean. The XAdES role holder is moving from Core to CoreUtils. Packet, PacketQueue and FileCache are moving from BaseCollection to ManagedBase.

The problem is inconsistency, not a functional bug. Two helper classes and two base classes for the same job make it unclear which one is canonical, and every partly migrated file adds to that. I want this class to use CoreUtils for every helper call and ManagedBase as its superclass, so it matches its siblings in the same change.

I could keep Utils and BaseCollection around as thin aliases and leave this file alone. That would spread the move out, but the codebase would keep both names, and new code would go on picking the wrong one. Because the packet classes and the file cache are switching base class in the same change, it makes sense to move the connection class with them. Mixing base classes among classes that are probably handled together would be odd. So I am doing a direct rename of every call site rather than adding a forwarding layer.

Since the goal is zero behaviour change, I need to confirm each CoreUtils counterpart matches. The most sensitive one is baseIndex: if CoreUtils.baseIndex returns a different offset, charAt reads the wrong character. Every entry would then fall through to the skip branch, or be read with the wrong mode among -1, 1 and 0. bytesToHex receives null key material with length 0 when exportSrtpKeys returns nothing, so the CoreUtils version has to tolerate a null array when the length is zero. newBooleanRef has to return a one-element boolean array starting at false. emptyString has to return an empty string, not null; otherwise getPskIdentityHint's fallback changes and the SNI joining logic, which checks isNullOrEmpty, could behave differently. For the base class, I need to check which members DtlsServerConnection inherits or overrides from BaseCollection, probably disposal or lifecycle hooks, and make sure ManagedBase provides the same ones.

Other callers still need a look. Any code that treats these connections as BaseCollection, whether through casts, collections typed on it, or instanceof checks, would break or silently stop matching after the superclass changes. I also expect other files still referring to Utils, Core or BaseCollection to need the same treatment. The sibling renames, such as StorageUtils to PgpStorageUtils and CryptoParamMapper to HashAlgorithms, belong to the same sweep but do not affect this class directly.

Tests should pin down the behaviour that depends on these helpers. Several SNI names should be joined with single spaces and reported through the TLSExtensions.ServerName event. Client extension entries starting with -, + and * should map to their modes, and other entries should be skipped. The SRTPKeyMaterial event should produce the same hex string after the handshake completes, and again on the other path that exports keys, including the case where key material is null. getPskIdentityHint should return an empty string when there is no server or there are no extensions. Beyond those, the main check is a clean compile with no remaining references to the old names in this class.